The bond detail list and the other list adapters keep their data in raw, untyped lists and cast each element when a row is bound. The element type should be stated where the data flows, so a wrong element type is caught at compile time instead of surfacing as a runtime cast failure in getView.

Right now BondDetailAdapter holds a raw ArrayList. Its constructor and setItems accept any list, and getView casts items.get(position) to BailItem. The only guard is a comment saying the list must hold BailItem objects. The same raw list runs through BailListModel, BailListCallback.onDataLoaded, BailListPresenter, BondDetailView.showItems and BondDetailActivity. So typing only the adapter would just move the unchecked conversion to wherever the list is handed over. I want to parameterise the field, constructor and setItems as ArrayList<BailItem> and drop the cast. The callback, view interface, presenter, activity and the model's accumulating list then need matching types, and all but the model need BailItem imports. The sibling adapters, TripHistoryAdapter and RechargeDetailAdapter, should be cleaned up the same way.

Runtime behaviour should not change. Binding still rewrites every field, and the model still passes the same list instance every time. The main check is that the build compiles with no unchecked warnings on these paths. A test should confirm that rows bind the same BailItem fields as before.